The logout continuation on the home screen no longer builds against the current modules. The logout use case now returns the shared result type from the common model package, and the home view model's event set has changed. The logout flow should set the courier offline, log out, and report failures through the home screen's generic error event. It must compile and behave as before.

Today HomeDoLogoutContinuation first sets the courier offline. On success it calls viewModel.logoutUseCase.logout(LogoutReason.USER) and matches the result against a CallResult type from the courier model package. Success is read through value and failure through error. An IOException maps to ApiFailure.NetworkError and anything else to ApiExceptionFailure. Failures are sent as HomeEvent.ShowErrorDialog. Other parts of the home code now use the Result type from the common model package, so the logout use case probably returns that type as well. Its success payload is data and its failure cause is throwable. The error event is now HomeEvent.ErrorGeneric, which takes the same arguments.

The smallest fix is to import app.model.Result aliased as CallResult. That leaves the when branches readable and matches the aliasing style used in the sibling view model file, rather than renaming every reference. Then I switch the accessors and the event name. The IOException split stays as it is. Both failure paths still pass false as the second argument. I should confirm that ErrorGeneric's parameter order really matches. A test should check that an IOException from logout produces a NetworkError inside ErrorGeneric, that other throwables produce ApiExceptionFailure, and that a setOffline failure emits ErrorGeneric without calling logout.